When the gender-and-name screen opens, it always stores "MALE" as the user's gender. This overwrites a gender the user already picked. Reopening the screen should keep the saved choice, and the registration test should check this so the regression stays fixed.

Today, in onCreate, SelectGenderAndNameActivity shows the male_select drawable and unconditionally writes "MALE" to user_gender before the saved values are read. So a user who tapped the female image and then came back to the screen ends up stored as MALE. I'll keep male as the default, but write it only when getString("user_gender") is empty, meaning nothing has been saved yet. That lets the saved choice be restored afterwards. Dropping the default write altogether would be another option, but it would leave user_gender empty for someone who never taps a gender, and later code probably relies on a value being there.

In the registration test, the existing age-to-name flow gives me the SelectGenderAndNameActivity instance. I click img_female, then press btn_next on the age screen again to reopen the name screen, and assert that user_gender is still "FEMALE". That reopening is exactly the path the old code broke.